The summary text for empty edit-text and list preferences looks up the "not set" string through R$string, which doesn't resolve against the app's generated resources, so this helper fails to build. It should use the app's normal R.string reference so those preferences show the "not set" label again.

In TypedHelper, the summary branches for EditTextPreference and ListPreference both fall back to a "not set" label. For the edit-text case that happens when TextUtils.isEmpty(null) is true. For the list case it happens when j() is empty. Each fetches the label with getString(R$string.not_set) on the preference's d. The R$string form is an unclear name that doesn't match how generated resource classes are referenced in Java source, so the lookup doesn't compile. The fix is to reference R.string.not_set the way the rest of the app does. Another file already imports the generated R from the app's package, which points to what the correct import here is.

I am only changing the resource reference. Control flow stays as it is, including the edit-text branch checking isEmpty(null) and the list branch returning j() when it is non-empty. I still need to check that R is imported, or resolvable, in this file and that not_set exists in the string resources. A test should confirm that a ListPreference whose j() is empty gets the "not set" string as its summary, and that a non-empty entry is returned unchanged.